The gateway edit-screen test in GatewayScreensTest builds its own fixture. It sets the family id by hand and inserts a made-up "Lamp" device straight into the local database. That means it never checks that the family's devices actually arrive through the login sync. The test should instead run against a session whose login syncs the home's real devices. It should confirm the edit screen lists those synced devices, with the home's first device by name shown first, and that a chosen one is sent to the gateway.

Today the edit test reads the uid and the current family's id and writes that id into UserPrefs. It then builds a DeviceInfoEntity called "Lamp" with device id 5 and inserts it through the DaoSession. Only after that does it open GatewayListEditActivity. The device list the screen shows is therefore whatever the test put in, so the path where the cloud sync fills the DAO is never exercised. The session rule is constructed with the no-argument CloudSession.

I want the session itself to provide a realistic home. I'll build the rule with CloudSession(true), which I expect enables the login-time sync of family data. That needs a look in CloudSession to confirm the flag means what I think. The hand-built fixture then goes away. Because the sync runs in the background, the test has to wait for it. I'll use CloudSession.await until the DeviceInfoEntityDao count reaches 2, which matches the number of devices the simulated home holds. If that count is wrong, the wait probably stalls rather than failing clearly, so I need to check it against CloudState. I'll also need to confirm that the family id gets set by the sync, since the test no longer sets it.

The rest of the flow stays as it is. The test waits for one floor group, then reads the first room's first child row. That row should now show "Bedside lamp", which I believe is the home's first device by name, since the rows look sorted. The test checks the box, confirms the activity isn't finishing, and clicks edit_btn. The test should pin down that synced devices reach the screen, in that order, and that the checked one is what gets sent to the gateway.